The role controller's promisemenulist endpoint stores the menu list in a throwaway local variable before wrapping it in the result. That leaves an import and a type reference that serve no purpose. Simplify the endpoint so it returns the lookup result directly. The response must stay the same.

Right now promiseMenuList calls userApplication.getMenuList(3), assigns the result to a List<SysModelVO> local, and passes that local to Result.ok. The local is never read again. Its only effect is that the controller has to import SysModelVO and java.util.List. This is the same assign-then-return pattern I am tidying elsewhere, such as the BigDecimal parse in OrderDeliveryTemp, RequestUtils.getRequest and the config builders in CryptConfigUtils. So I am applying one consistent style across these files rather than reworking any logic.

I will inline the call into Result.ok and drop the two imports that become unused. Nothing else in this controller probably relies on them, but I should check before removing them. The argument 3, the mapping and the payload all stay the same. A null from getMenuList is passed through exactly as before. Any existing test of this endpoint should still see the same menu list wrapped in an ok result.